Page URLs built by PageURL break when a parameter value contains spaces, ampersands, equals signs or non-ASCII text. The values are pasted raw into the query string, so the receiving page sees corrupted or split parameters. Values should be percent-encoded as UTF-8, with spaces as %20. Separately, a failure while preparing the test view is printed and then ignored. It should surface to callers as an RPCException.

Right now both loops that build paramString take params.get(key).toString() and format it straight into "key=value&". Any reserved character in a value, such as & = # ? or a space, corrupts the query that the file:// URL carries. I'll send each value through a small helper that calls URLEncoder.encode with UTF-8. URLEncoder follows form encoding, so it turns spaces into "+". That is wrong for a URL query read by a page, so I'll replace "+" with "%20" afterwards. This replacement is fine because a literal plus in the input has already been encoded as %2B by that point. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException instead of threading it through callers. Keys stay as they are, since they are probably fixed identifiers.

In the test-view branch, the generic catch prints the stack trace and carries on with a possibly null localPath. I'll rethrow RPCException unchanged and turn any other exception into a new RPCException after printing it. I still need to check that RPCException has a no-arg constructor and that the enclosing method can throw it. Tests should cover a value with spaces, &, + and non-ASCII characters round-tripping correctly, and a test-view failure surfacing as RPCException.